The light-group implementation no longer matches the group-control interface it implements. Three of its overrides (groupControlList, groupDiySave and addGroup) declare parameter types the interface does not use, so the module fails to build. These overrides need to accept exactly what the interface declares. Callers should then be able to pass read-only lists and the callback types the interface allows.

Kotlin requires an override's parameter types to match the interface exactly. The interface declares groupControlList with a callback of HttpFormatCallback<out List<GroupControlBean>>, but BrideDexLightGroup takes an invariant HttpFormatCallback<List<GroupControlBean>>. It also takes diyInfoList as MutableList<SceneInfoBean> where groupDiySave declares List<SceneInfoBean>. So these no longer override anything. addGroup probably has the same problem: the interface most likely declares devices as List<DeviceBean> and the callback as HttpFormatCallback<JsonObject?>, though I still need to check that declaration. The interface is being reworked on purpose, so I match the implementation to it rather than reverting the interface.

Edge cases come from the bodies. If a method body adds to or removes from devices or diyInfoList, it stops compiling once they are List, so I need to read each body. With the out projection, groupControlList cannot hand a concrete list straight to a callback method that consumes T. I need to check how the body passes the callback on. For addGroup, whatever calls the callback now works with JsonObject?. A test should show that all three compile as overrides and that a caller can pass read-only lists and a nullable-JsonObject callback to addGroup.